Several fields and parameters have names that misdescribe what they hold. In the Uri-mapping function, an ImageWatermarkViewModel is stored as `watermarkImage`, which reads like an image rather than a view model. The same mismatch appears elsewhere. The names should say what the values are, so readers are not misled.

UriToOptionalFunction keeps an ImageWatermarkViewModel in a public field named `watermarkImage` and calls `handlePickedUri` on it in `apply`. The name suggests a bitmap or image object, not the view model that does the work. ActivityResultTask has the same field name for the same type. In the settings fragment, a RecordingToolConfig sits in a field called `permissionRequest`, even though PermissionRequest is a separate class that the fragment also builds. I'll rename the field and the constructor parameter to `viewModel`. That matches the fragment's own `viewModel` field, which is the value passed into these objects.

This is a pure rename with no change in behaviour. The field is public, though, so anything else that reads `watermarkImage` or `permissionRequest` by name still needs a look and must be updated. The sibling renames belong in the same pass: `toolConfig`, the `listener` parameters in CaptureService, and the locals in PermissionRequest. A compile plus the existing tests should be enough. No new test is needed beyond confirming that `apply` still delegates to `handlePickedUri`.